The image-upload helpers have misleading or misspelled names. ImageTools.getUrl actually uploads a picture and returns its storage key. CommonUtils.getSixtenFourNumber returns a random alphanumeric string of any length, not a number. getBaketName misspells "bucket" and really returns a folder name. Rename these so callers can tell what they do.

Today ImageTools.getUrl reads the local file at srcPath and sends it through the S3 client. It returns a key of the form "an-static/<folder>/feedback/<token>.png", not a URL. The feedback activities prepend imageurlHead to that key themselves. The token comes from CommonUtils.getSixtenFourNumber(64). Its javadoc says it builds a string of the requested length from digits and ASCII letters, so "SixtenFour" and "Number" are both wrong. getBaketName returns context.getPackageName() and is used as the app's folder inside the bucket, so "bucket name" misdescribes it as well. I'm renaming them to uploadImage, getRandomString and getBucketFolder.

This is a pure rename with no behavior change. Key format, token length and return values stay identical. The callers in OneFeedbackActivity.changePic… and TwoFeedbackActivity.changePicData must switch to uploadImage. Comments that mention getUrl also need updating: the ImageTools class doc about initBsy ordering, and the notes in both activities. Other callers of the CommonUtils methods probably exist and still need a search. A test would only need to confirm the project compiles and that uploads still produce the same key shape.